The task-type raw-code parser has a generic name, fromRawValue, that says nothing about which type it builds. That makes it ambiguous next to other raw-value converters and unclear at call sites such as the column adapter and the serializer. It should be renamed so the name says it produces a TaskType. Its behaviour stays as it is.

The internal function fromRawValue maps the strings "1", "2" and "4" to TaskType values. Any other string, the empty one included, becomes NotSupported rather than throwing. Two callers use it: TaskTypeAdapter's decode and TaskTypeSerializer's deserialize. The bare name doesn't say what it returns. It could also collide with, or be confused with, similarly named helpers for other types. Qualifying the name is the lightest fix. Moving it into a companion or an extension on String would be an alternative, but that is a bigger shape change for no gain.

I'll rename it to taskTypeFromRawValue and keep the when-mapping and the NotSupported fallback exactly as they are. The adapter and the serializer both have to switch to the new name. Any remaining references elsewhere in the module still need checking. toRawValue stays unchanged here. A test should show that "1", "2" and "4" map as before, and that both an unknown code and "" decode to NotSupported through the adapter and the serializer alike.